When a second loading dialog has been created, for example by another screen, a screen's own loading dialog sometimes stays up after its work is finished. It can also vanish right after a fresh request starts if it was hidden less than a second earlier. Each screen's wait dialog should follow only its own show and hide calls: it should close once its work is done and stay up while new work is running. A stuck or flickering spinner blocks the app or hides progress.

In MyLoadingDialog, tv_load and pb_loading are static, so every instance shares them, and the last instance to look them up wins. In that case one dialog's hideDialog updates views that may belong to another screen's dialog, and the LOAD_HIDE it queues may not close the dialog the user actually sees. There is a second problem. hideDialog schedules LOAD_HIDE 1000 ms later, and nothing cancels it. A showDialog inside that second is hidden again when the message fires. BaseFragment has the same sharing problem: its showCont counter is static, so fragments change each other's counts. I'll make all three per-instance rather than patch around the shared state. Both showDialog overloads will clear pending mHandler messages. BaseFragment will show again when its count is 1, even if the old dialog still reports as showing.

For the test, I'll build an Activity with Robolectric and show a first dialog. Then I'll construct a second dialog as another screen would, hide the first, and idle the main looper for 1000 ms. The first dialog must then not be showing. The main-looper clock has to be advanced, or the delayed hide never runs. The new countdown and welcome-screen tests elsewhere run their own cases, and other callers that may rely on the shared views still need a look.